Fragments expose their view model to the shared fragment base through a getter function, and many of them declare it with a loose base type. The base should instead get each fragment's concrete view model as a typed property, and ViewUtils should be imported from its new package. Every fragment needs to follow the new contract.

Today AddNewParticipantFragment overrides a getViewModel() function that returns participantViewModel, and it imports ViewUtils from utils. The base fragment contract is moving to an abstract viewModel property. Several sibling fragments currently return BaseViewModel from getViewModel(), so the type the base sees is wider than the fragment's actual view model. ViewUtils now lives in views, so the old import will probably stop resolving. I keep the override as a getter over the lazily delegated participantViewModel rather than assigning to a backing field. A getter does no early lookup, and the delegate stays the single source.

This fragment relies on type inference for the property. I should check that participantViewModel's type matches the generic parameter declared on BaseFragment. Every other subclass needs the same conversion, and so do call sites that invoke getViewModel(), such as the one in SwitchAccountLoginFragment. A build that compiles all fragments is the main check. A test could confirm that viewModel returns the same instance as participantViewModel.